PBKService keeps whichever Context first asks for its shared instance, for the whole life of the process. When that first caller is an Activity, the Activity is held long after it is destroyed. When the first caller is not an Activity, such as the Application, computing a stretched image's width crashes with a ClassCastException. The service should work no matter which kind of context created it. A stretched background should come out twice the screen width even when the service was created from the Application, and no Activity should be retained.

In getInstance, the double-checked lock builds PBKService from whatever context the first caller passes. That object lives as long as the process, so an Activity passed there is leaked. Later, the width calculation in the screen-width path casts context to Activity. It does this to call getWindowManager(), both on API 30 and newer (getCurrentWindowMetrics) and on older APIs (getDefaultDisplay().getMetrics). That cast is the ClassCastException the existing comment warns about. The crash and the leak have one root: the service depends on the first caller being an Activity.

I'll fix both in one step. The constructor call will use context.applicationContext, so the singleton can't retain an Activity. The window metrics will then come from getSystemService(Context.WINDOW_SERVICE) as WindowManager on that kept context, not from an Activity's window manager. I also considered keeping the cast and guarding it with an instanceof check. That would still leak the Activity, and it would leave non-Activity callers with no width, so I'm not doing it. The Activity import goes and WindowManager comes in.

One edge case is that the application context's window manager may report bounds that differ from a specific Activity's window, for example in multi-window mode. For a full-width stretched background I think that's acceptable. The older-API branch reads display metrics. Its existing comment already notes that these can differ from the window bounds used on API 30 and newer.

A Robolectric test should create the service from the Application, call getImageWithScale with scale 2, and assert that the layout width is twice displayMetrics.widthPixels. Today that path would throw.